The post detail screen no longer builds. It still refers to helper classes, a link-click type and layout binding fields that the rest of the app has moved away from. The popup shown after a comment is added also needs working Labs, Consult and Contact buttons here, and in the comment replies screen, each opening the matching screen. Comment rows should keep their current behaviour: the thread divider, the like count and replies count, the reported markers on comments and replies, and tap-to-like. The reaction picker popup should stay off for comments. The screen needs to compile and behave as before.

Right now `PostDetailActivity` imports `holders.HolderClickDispatcher`, `itemviews.RecyclerViewHolder`, `links.LinkText`, `reactions.IndexedReactionListener`, `references.IndexedFunctionReference` and `utils.IndexedClickListener`. The adapter also reads binding fields named `threadLine`, `actionsRow`, `repliesButton`, `reportedIcon` and `replyReportedIcon`, and writes `reactionChanged` on `MyReactButton`. These no longer match what the project provides, so the file fails to compile. The `RecyclerViewHolder` type the adapter uses is now `app.recycler.RecyclerViewHolder`. Link clicks now arrive as `CommentActionEvent.LinkClickEvent`, so the cast in the link-click lambda has to change. `ProfileItemBinding` now calls those views `divider`, `reactionsLayout`, `actionButton` and `actionImage`. The reply's reported marker is reached through `((ProfileItemBinding) itemBinding.replyView).actionImage` instead of a separate icon field on the item binding.

The popup after a comment is added builds a `Pair` of a label and a `Function0` for the Labs, Consult or Contact flag. The old `LabPopupAction`, `ConsultPopupAction` and `ContactPopupAction` classes are what it points at today. The actions that really open `ChooseDocActivity` and `ContactUsActivity` are `OpenChooseDoctorAction` and `OpenContactUsAction`. Both are typed to `CommentRepliesActivity`, so they cannot be built from the post detail screen. Rather than copy them, I widen their field and constructor to `android.app.Activity`. Nothing inside them needs more than `startActivity` and the context passed to `Messaging.showMessaging`, so one class can serve both screens. `CommentRepliesActivity` switches to three real actions, two of them the same. For Labs, post detail uses `OpenUploadPrescriptionFromPostAction` while replies uses `OpenUploadPrescriptionAction`. I still need to confirm that the post variant opens the intended upload screen.

In the adapter, the like callback is now a plain `Function3`. I build it with `app.consultation.labs.ClickDispatcher`, which keeps the same arity, receiver, name and signature string as before. That class name is unclear for this job, and its home package looks unrelated, so I want to check that it dispatches `onLike` and not some labs action. I rename the adapter field to `onLikeClick`. Any other reads of `onLike` inside the adapter, probably in the comment like handler, must move to the new name. The constructor call site passes the local by position, so it is unaffected. The row click uses `ItemClickListener` with index 7, and the replies button uses `ClickDispatcher6` with index 11. Those indices must still map to the same actions they did before.

The reaction listener that silences the initial state set-up becomes an empty lambda. The ordering stays as it is: the no-op listener is attached first, isLiked restores or clears the reaction, and only then is `PostCommentReactionCallback` attached. That keeps a recycled row from reporting a spurious change. The old `reactionChanged = false` reset is replaced by `reactionPopupEnabled = false`. This means the long-press picker is off for comments, and a tap still likes or unlikes. The comment above that line needs rewording to match.

Edge cases stay as they were. The divider still shows only when the next comment has the same author id. On the last item `get()` throws, and the catch hides the divider. The reply block still sets its reported marker only when a reply exists; otherwise `replyLayout` goes to 8.

A test should check four things. First, the three popup buttons start `ChooseDocActivity`, `ContactUsActivity` and the upload screen from both activities. Second, the reported markers on a comment and on its reply follow `isReported() == 1`. Third, binding a liked comment into a recycled holder does not fire `PostCommentReactionCallback`. Fourth, tapping like calls `onLike` with the row's position and comment.